Links of the form .../api/tab/freelayout/<id> do nothing today. They should open that free layout as a popup over the fragment that followed the link, once the layout has loaded. If loading fails, no popup should open and the user should see the usual load-error snackbar.

Right now the singleton Hilt component gives out a FavoriteRepository built from the YLService provider. YLRouter can handle the favorite link kind through ApplicationEntryPoint, but there is no way for it to reach a free-layout launcher. The new launcher has an @Inject constructor taking YLService. Because ApplicationEntryPoint now declares freeLayoutPopupLauncher(), the generated singleton component needs a matching override. It builds the launcher from ylServiceProvider.get() the same way the favorite repository is built, so no new binding or module is needed.

The router asks the entry point for a new launcher on each freelayout redirect that has a FragmentActivity and a fragment. If there is no FragmentActivity or no fragment, it returns false and opens no popup. The test should check three things. First, a load failure shows the unknown-error snackbar text and leaves no FreeLayoutPopupDialogFragment. Second, once api/tab/atom/7.json exists, exactly one popup appears. Third, that popup carries the id "7".